TrackEventType.fromEventName only recognises the event types that have their own branch. Every other type, such as "_abtesting_shunt", "_appCrash", "sesdk_recordLog" and the ad and game events, comes back as a custom event. Events read back from the cache then lose their real type. Every type should resolve from its own name, and types added later should too.

Today fromEventName runs a chain of exact, case-sensitive TextUtils.equals checks against a fixed set of constants. Anything else, including null or an unknown name, falls through to TRACK_EVENT_TYPE_CUSTOM_EVENT. The comment admits that several real types resolve to CUSTOM_EVENT and that each new constant needs a hand-written branch. The cache parsing in CursorUtils depends on this lookup, so a cached crash or A/B event would probably come back typed as custom. Writing more branches would only postpone the same gap.

I will leave the explicit branches as they are and make the else path loop over values(), returning the first type whose getTrackEventName matches. TRACK_EVENT_TYPE_USER_SET stays out of the loop, because its name is handled by the special case just above, and "custom_event" should still resolve to CUSTOM_EVENT. I keep the CUSTOM_EVENT fallback so null and unknown names behave as before. If two constants share a name, declaration order decides which one wins. Tests should check that each constant's name resolves to that constant, that the special-cased name is unchanged, and that null, unknown and wrong-case names still give CUSTOM_EVENT.